The search filter holder dereferences the results of its view lookups directly: the top-margin spacer above recent searches, and the contents container, keyword text and delete button of each recent-search row. With nullability-aware view lookups, the compiler probably treats these results as nullable and rejects the direct access. Even where it builds, the assumption that the views exist is left implicit. I want each of these required lookups to state that the view must be present, so the file compiles cleanly and a broken layout fails at the lookup. The holder's current behaviour must not change.

Inside `SearchFilterHolder`, recent searches are set up in two places with the same logic. Each takes `recentSearchContainer?.apply`, finds `R.id.margin_top_recent_search` on `itemView`, and sets its `layoutParams.height`. The value comes from `recent_search_margin_top_when_filter_show` or `recent_search_margin_top_when_filter_hide`, chosen by `filterState.showFilter` in one place and `showFilter` in the other. Each recent-search row also looks up `contents_container`, `keyword` and `delete_button`. The container receives the keyword as its tag, plus a click listener and a content description. The delete button receives the item id as its tag. All of these calls use `findViewById` and dereference the result straight away, as if it could never be null.

Those accesses probably stop compiling once `findViewById` is seen as returning a nullable type. They also say nothing about what is required. I want to mark each lookup as required: if a view is missing, the failure should happen at the lookup itself.

The related changes take two routes. Some files switch to `requireViewById`; others, such as `GalsaLioViewHolder` and the delete dialog fragment, keep `findViewById` and add `!!`. For this file I'll keep `findViewById` and add `!!`. A missing view then still ends in a NullPointerException, much as dereferencing the unchecked result would have, so runtime behaviour stays the same. `requireViewById` would instead throw an IllegalArgumentException and depends on the platform level. Whether it is available here still needs a check, and I'd rather not change the failure type in this step. I have to update both copies of the margin logic, including both branches in each, or the two paths will drift apart. The nullable `recentSearchContainer` keeps its `?.`, since its absence is a real case that the code already skips.

A test should bind the holder with the filter shown and with it hidden, in both code paths, and check that the spacer height equals the matching dimension. It should also check that each row's container carries the keyword as tag and content description, and that the delete button carries the item id. A layout without one of these ids should fail at the lookup rather than later in a click handler.